The method that loads the stored server list reads the stored setting twice. It also carries casts and a temporary variable that add nothing. The method should read the setting once and be easier to follow. Its behaviour must stay the same: parse the stored list when there is one, otherwise return the bundled default. The default-list provider has similar clutter that should go too.

Right now the method reads the stored string into `str` through `serListStr.getValue(properties[0])`. The emptiness check then calls `getValue` again rather than using `str`. That second read is wasted, and in principle the value it checks could differ from the one that gets parsed. I'll test `str.length() > 0` so that the check and the parse use the same value. `Gson.fromJson(String, Class<T>)` already returns `T`, so the `(ServerListBeanPA)` cast on the parse result does nothing and can go. The fallback stores `defaultServerList.getValue()` in a local only to return it, so I'll return it directly. I'll keep that cast, because that getter probably isn't typed.

Behaviour should not change. An empty string, or a parse that throws, still falls back to the default, and the stack trace is still printed. The same cleanup applies in `DefaultServerListProvider`: drop its redundant cast and the trailing empty-string concatenation. A test should cover three cases: valid stored JSON returns the parsed list, an empty value returns the default, and malformed JSON also returns the default.